Tasks started through TaskExecutor.runQueued or runCompute never leave the queue on their own once they finish. The comment promises they do, but only an explicit dequeue removes them, so finished tasks pile up. Callers also want submit, execute and remove as alternative names.

Right now runQueued and runCompute attach only NO_OP_LISTENER, add the task to queue, and start a thread. The comment in runQueued says the task stays until dequeue is called or a TaskCompletionListener sees it finish, but nothing ever attaches such a listener. Unless the caller remembers to call dequeue, the entry stays forever. I'll register a new TaskCompletionListener for the task in both methods, before queue.add and before the thread starts, so even a very fast task can't finish unobserved. I'll also reword the comment to say "its" listener. The existing TaskCompletionListener still needs a look: completion arrives as an empty taskMessage, so I need to confirm it also removes the task on taskFailed and taskInterrupted. Removal also has to tolerate a caller that already called dequeue.

The aliases submit, execute and remove simply delegate to runQueued, runImmediately and dequeue. That keeps one real implementation per operation. Callers such as ServiceNode that used submit, with or without a pool name, should call runImmediately or runInGroup instead. A test should run a queued task and a compute task to completion, for both success and failure, and then check that the queue no longer holds either one.